The search bar's leading and trailing slots animate in and out through `animatedVisibility`, but their content is passed as a composable lambda that is not remembered across recompositions. The same pattern appears in many other screens. All of these call sites should move to the remembered form of the composable-lambda factory, so the UI keeps stable lambda instances, recomposes less, and is consistent with the rest of the codebase.

Right now `SearchBarContent` builds the content for each animated slot with `ComposableCache.composableLambda`, keyed by -181659180 for the leading slot and -1090690805 for the trailing slot. The content is an `AnimatedSlotContent` that wraps the slot's byte tag, its start or end time, and the leading or trailing lambda. Elsewhere the same thing happens. Some sites go through `ComposableCache.composableLambda` and some through `ComposableLambdaFactory.composableLambda`. I want one entry point, `ComposableCache.rememberComposableLambda`, with the same arguments: the key, the lambda body and the composer. That way each slot's wrapper is stored in the composition rather than treated as a fresh object on each pass. A new instance on each pass can force `animatedVisibility` to recompose its content when nothing has changed.

The swap is mechanical. Keys, flags (1572870, 18) and the enter and exit transitions stay exactly as they are. I leave the group structure around the slots alone, including the `emptySlot` branches and `endReplaceGroup`. One edge case needs care. Because the wrapper now lives in the composition, I expect updated captured values such as `leading`, `trailing` or the times to reach the remembered instance. I should probably confirm in the factory that it updates the block rather than freezing the first capture. The other callers in the listed files change the same way. A test should toggle `leading` and `trailing` between null and non-null and also swap their content, then check that the visible content follows the latest value and that the slot still expands or fades correctly.